On the institutes screen, if the request for the institute list fails outright (for example, no network), the loading spinner keeps spinning forever and the user is told nothing. The spinner should go away and the user should see a short message that the institutes could not be loaded.

Right now the Retrofit callback for the AffiliateInsituteModel call only hides institutesProgressBar inside onResponse, and only when response.isSuccessful() is true. onFailure is empty, so a network error or any thrown failure leaves the spinner visible with no feedback. The existing comment even admits that a failure leaves it visible. I'll fill in onFailure so it hides the progress bar and shows a short Toast, "Unable to load institutes", using Institutes.this as the context. The comment then needs narrowing, since after this only an unsuccessful HTTP status leaves the spinner up.

I'm deliberately not touching the non-successful-status branch or the success-flag-other-than-"1" case. Those stay as they are, and that gap is worth a separate look. Adding the Toast import is the only other edit. A test should simulate onFailure and check that the progress bar is GONE and the toast appears.